The blood-pressure, oxygen and heart-rate status bindings colour their status text through `b_2.g`, a helper with an unclear name imported from `androidx.constraintlayout.core.state`. That package has nothing to do with text colours, so it is hard to tell what the call does, and the file depends on an unrelated library for it. I want these bindings to colour the text with ordinary Android calls, with visible behaviour unchanged. Each status should keep its text and colour, and the colour should still be left alone when the colour flag is not true.

In the blood-pressure binding, each band check sets the status text. When `bindTab1TextWithColor == true`, it then calls `b_2.g(view, <id>)` with a colour resource id between 2131099746 and 2131099756. The oxygen and heart-rate bindings use the same pattern with `bindTab2TextWithColor` and the first few of those ids. The checks are separate `if` blocks joined by `||`, not an `else if` chain. So several bands can match one reading, and the last matching block decides both the text and the colour. As the comment says, the colour is only touched when the flag is true, so with a null or false flag the previous colour stays even though the text changes.

The only problem is the colouring call. `b_2.g` sits in a constraint-layout core package, and its name says nothing about what it does. From how it is used, it probably resolves a colour resource and applies it to the `TextView`, but that is a guess, and it ties this file to that import. The fix is to make the intent explicit at each call site: `view.setTextColor(ContextCompat.getColor(view.context, id))`. I choose `ContextCompat.getColor` over `resources.getColor` because it works across API levels and uses the view's context theme. I keep the numeric ids exactly as they are so every band still maps to the same colour. Replacing them with named `R.color` references would be a separate cleanup. I thought about a small private helper to remove the repetition, but eleven one-line calls are clear enough, and inline calls keep each branch readable. The `b_2` import goes, and `ContextCompat` takes its place.

The same kind of cleanup is happening nearby. The measure navigation action drops `android.support.v4.media.b_2.h` for `PageLauncher(...).startFragment`. The tab-two binding stops importing `R` from an unrelated SDK and uses the app's own `R`. Other places in the project probably still call helpers named like these and will need the same treatment, but that still needs a look. This file should not get any logic changes. The band ranges, the `||` overlap and the flag checks stay as they are.

For edge cases, the overlapping conditions matter most. A reading like 125/70 matches "健康" on the diastolic side and then "血压偏高" on the systolic side, and the later colour must win, as it does today. A null flag must leave the previous colour on the view. The replacement call is used only inside the existing `== true` guards, so that holds.

A Robolectric test should run one reading per band through `setBloodPressureStatusText` with the flag true. It should assert that each text is paired with `ContextCompat.getColor` of the matching id, using every second id from 2131099746 to 2131099756. It should then call again with a null flag and check that the text updates while the colour stays at the last one applied. Separate tests should cover the oxygen and heart-rate texts, the item and tab background resources, and the time formats, so this binding object is covered beyond the colour calls.